The main Pexeso activity has a set of small bugs that users can see or that lose data. Icons get wrong tints. The lady-park colour scheme falls back to white. Export file names use a 12-hour clock, so morning and afternoon names can collide. Customer items are deleted even when the CSV write or FTP upload failed. Low-stock reminders repeat because the reminded state is not saved. Reservation times are converted to the wrong year and month. Removing a customer leaves the card list out of step with the other lists. These should behave correctly so that data is kept and the screens stay consistent.

Several of these come from passing the wrong kind of value. The arrow image and `image1` call `setColorFilter` with `R.color.black` or `R.color.lady_item3`. Those are resource IDs, not ARGB ints, so the tint is an arbitrary colour. The file already uses `App.getColors(...)` for the text colours next to them, so I'll wrap the IDs in that helper rather than add a new resolver. The colour switch has a similar problem. Inside the `mColorSchema == 5` branch it assigns `lady_park`, and the unconditional `color = App.getWhiteColor()` after it overwrites that value. Moving the white assignment into an `else` keeps both outcomes and changes nothing for the other schemes.

The shift-end export paths carry the data-loss risk. Both build a CSV, write it, upload it over FTP, and then call `AppStorage.deleteAllItem()` after the try/catch. The existing comment says the deletion still runs when writing or uploading fails, so a failed upload erases items that were never exported. I'll move the deletion inside the try, after the upload, so any exception skips it, and I'll update the comment to match. While I'm there, the `FileOutputStream` is only closed on the success path, so I'll switch both copies to try-with-resources. The timestamp pattern `yyMMddhhmm` uses the 12-hour `hh`, which makes 09:00 and 21:00 produce the same name. `HH` fixes that in both places. The DB export has a similar silent failure: its catch is empty, and execution falls through to the following block, which tries to show a toast. I'll log the exception with `App.log` and return, so a failed export doesn't carry on as if it succeeded.

The reservation check splits `item.getTime()` on colons and feeds the parts to the deprecated `Date(year, month, ...)` constructor. That constructor expects years since 1900 and a zero-based month, but the stored values are a full year and a month from 1 to 12. The current code passes them raw, which lands in the far future and one month late. Subtracting 1900 and 1 is the smallest fix that keeps the surrounding comparison logic and the existing catch. That catch still skips malformed entries with fewer than five parts or non-integer parts. I'll rewrite the comment to describe the shift.

The low-stock reminder sets `setRemined(true)` only on the in-memory item. The flag is meant to suppress repeats, but if nothing persists it, the reminder probably comes back once the items are reloaded from storage. Calling `AppStorage.StorageItemsHandler.createOrUpdate(item)` right after setting it keeps storage in line. In the bill-selection path, when `billd` ends up null the code continues into the returns-mode check and later steps with no bill. I'll call `getMat()` and return early there, which probably just refreshes the view instead of working on a missing bill. It's worth confirming that `getMat()` is the right fallback.

The customer-removal code removes `removedPos` from several parallel `IntentUtils.zakaznik_*` lists but never from `zakaznik_card`. After the first removal, card entries shift against names and phones. I'll add that removal in both places and change the comment from six lists to seven. I should also check whether anything else appends to or clears these lists and misses `zakaznik_card`. Separately, the Play Store fallback calls the bare `startActivity` while the try branch uses `context.startActivity`. I'll make the fallback use `context` as well so both branches launch the same way.

Tests should pin down the following. A reservation string like year:month:day:hour:minute should become the expected calendar date. A simulated upload failure should leave the items in storage. An export name built at an afternoon hour should contain the 24-hour value. After a reminder fires, the item should be stored with the flag set. Removing a customer should keep all seven lists the same length and aligned. The resolved tint and background colours should be the real colour values for themes 0 and 5.